Two things go wrong on the game screen. First, however long the player charges the power gauge, the shot always comes out with the same weak speed. The shot preview shows that same wrong speed, so it disagrees with what the gauge displays. Second, when the screen comes back to its idle state while the cover is still closed and a state is still pending, that pending state runs its setup a second time. The shot speed should follow the charge the player built up, and the preview and the real shot should match. Returning to idle with the cover closed should not replay a state that has already been entered.

The shot speed is computed in three places. The preview in prepare() sets stats.speed, and states 4 and 5 set shot.speed. All three call Stats.getStepOffset with shotPower and the ball's scale. The only writes to shotPower I can find set it to 0: in the tutorial branches and in the reset block that also zeroes the three ball sprite frames. So the argument is effectively always zero. The value that actually grows while the player charges is, as far as I can tell, loopCount. I still need to look at where loopCount is incremented to confirm it is the gauge's counter. If it is, the bug is simply that the speed reads a field nobody ever advances.

I could keep shotPower and copy loopCount into it just before the shot, or increment it next to loopCount. Either way there are two fields carrying the same meaning that can drift apart again, which is exactly how this bug happened. I would rather delete shotPower and read loopCount everywhere. That means the speed calculations in prepare() and in cases 4 and 5 use loopCount, and every place that zeroed shotPower zeroes loopCount instead. Those are the tutorial paths and the sprite reset block. The resets matter: if loopCount kept its old value from the last charge, a new delivery or tutorial step would start pre-charged. Deleting the field also makes the compiler find any reference I miss.

The preview and the live shot must use the same input. prepare() exists so that draw and update see the current view. If it read a different field than case 4 or 5, the gauge would again promise one speed and deliver another. All three calls also keep passing game2.ball.scale, so ball size is still handled consistently.

The second issue is in case 0. After resetState(), the flag-2048 handling runs only when pendingState is -1. The other branch probably enters pendingState. But when the cover is closed, the state behind it has already been entered, and only state 0 reopens the cover. Taking the pending branch then repeats that state's setup. So I am widening the condition to pendingState == -1 || coverClosed, with a short comment explaining that a closed cover's state was already entered. I should check that coverClosed is reliably cleared when the cover opens. Otherwise the pending path could be skipped when it is genuinely needed.

This goes together with changes in the board code. isFinished now treats a delivery as over once play leaves PLAY_BOWLED, even before any throw-back. isReady requires returning before it trusts isFinished. maxWickets is fixed at 10. reset() calls prepareInnings when flag 2048 is set and 4096 is not. The flag-2048 branch in case 0 is probably where the screen notices the innings change, so it has to run even when a state is pending behind a closed cover.

For tests, I want to charge the gauge for a known number of ticks and then check three things: stats.speed from prepare(), shot.speed from case 4, and shot.speed from case 5 all equal Stats.getStepOffset of that count at the current scale. After the tutorial resets and the sprite reset block, a fresh shot should start from zero. Separately, entering state 0 with a pending state and the cover closed should take the flag-2048 path and must not re-enter the pending state. With the cover open, the pending state should still be entered as before.